The historical position screen decides how to label option orders by comparing the option type against bare numbers such as 2 and 8. This affects the "Open"/"Settle" prefix, the strategy suffix, and whether the detail line shows the lot size or the payout rate. Nothing in the code says which option plans those numbers stand for, so the rules are hard to read and easy to get wrong when plan codes are touched. The screen should name the vanilla and binary plans the same way the rest of the order UI is being moved to, and its labels should stay exactly as they are now.

In this screen the option type drives four decisions: the row side label, the strategy suffix, the detail line, and the order detail side in getSide. The prefix rule is that non-options, option type 8, and option type 2 on order type 8 get "Open" or "Settle". The suffix rule adds the translated strategy for the same two option cases plus type 12. The detail line shows getNumLot for type 2 when a lot is present, and otherwise the payout rate as a percentage or an empty string. Each of these is written as a raw comparison against 2 or 8, and the comments above them repeat the numbers without saying what they mean.

The problem is readability and drift, not wrong output. The same test appears in the close-position list, the consolidate item helper, the option order API and the open-position list. Each copy spells out 2 and 8 on its own. If someone misreads one, or a plan code is reassigned, the screens will label the same order differently. The option plan model is the natural owner of these codes. I'll refer to its named constants for vanilla and binary, and to the PRI one where type 11 appears elsewhere. Before swapping anything I need to confirm that those constants really hold 2 and 8 (and 11), because the intent is zero behaviour change.

I am choosing to replace the literals in place rather than pull the whole condition into a shared helper, even though the repeated condition invites one. The copies are not identical. The option order API also treats isSLTPOrder as "Open". The consolidate item helper skips the isOption and null guards. One getSide here checks getOptionType and then getnOptionType for 12. Merging them would quietly change behaviour in some screen. Naming the codes is the safe first step, and a shared predicate can come later once those differences are settled on purpose.

One trap needs care. Here getnOptionType and getOptionType return a boxed value compared with ==. With an int literal that unboxes, so the comparison is numeric. If the plan constants were declared as Integer instead of int, == would compare references and could fail for equal values. I need to check that they are primitive int constants. The existing null guard ahead of the side and suffix comparisons stays, since unboxing a null would throw. Type 12 has no named constant that I know of, so it stays a literal for now. The odd mix of getOptionType and getnOptionType in getSide is existing behaviour and I am not touching it in this pass.

The import for the plan class goes into this file. The sibling screens and helpers named above get the same substitution so the codes read consistently across the order UI. The comments that mention "option type 2" and "option type 8" can stay as examples, but they should agree with the constant names.

A test should pin the exact strings before and after. A vanilla option on order type 8 gets the Open or Settle prefix and the strategy suffix. A vanilla option on another order type gets neither. A binary option gets both. Type 12 gets the suffix but no prefix. A non-option gets only the prefix. On the detail line, a vanilla option with a lot shows the lot, one without a lot falls back to the payout rate, a binary option shows the payout rate, and a missing payout rate gives an empty string.